The calendar's day strip should reflect what the broadcast list shows. A broadcast that began yesterday and is still running can be the first entry in the list. The strip's selection and the month label should follow the first broadcast's day. If that day is before the strip's first day (today), no day should be selected. Tapping a day should also update the month label to that day's month. Filtering sport types should enable exactly the days on which a matching broadcast starts. The calendar and topic tests should pin all of this down.

The calendar test currently assumes the strip always opens with today (index 0) selected. It also assumes the number of day headers in the list equals the number of enabled strip days, and that scrolling back to the top returns the selection to today. All of these break when the first not-yet-finished broadcast started the day before today. Such a broadcast still appears in the list under its own header, but its day is not one of the ten strip days. So it adds a header that no enabled day accounts for, and the top of the list belongs to no day in the strip.

The behaviour I want is that the strip's selection tracks the day of the list's first broadcast. In the test I compute that as firstIdx, the index among today..today+9 whose day matches shown[0].startDate, and -1 when none does. Rather than checking isSelected on single holders, I add a small helper, selected(strip). It returns the first selected index among the ten days, or -1 if none is selected. That lets one equality cover both "this day is selected" and "nothing is selected". It also misses a stray second selection that the old pair of true/false checks caught. I build the ten strip days once as a list (days) and reuse it for the enabled check, for firstIdx, and for the tap target. This replaces mutating a single Calendar in a loop.

The month label needs care. When firstIdx is -1, the first broadcast's month is not what the strip is showing, so I only assert the month when firstIdx >= 0. After tapping a later enabled day, I assert that the label shows that day's month, formatted from days[target]. The header count becomes the number of distinct calendar days among the shown broadcasts. I format those days with dd.MM.yyyy in the helper calendar's time zone, so that it matches how the first header's text is checked. It no longer relies on counting enabled strip days.

After scrolling back to the top, the check becomes "selection equals firstIdx". If the top broadcast is from yesterday, I expect no strip day to be selected. The tap target is still the first enabled index >= 2. The checks that the list scrolls to that day's first broadcast stay as they are, now using days[target].

The sport-type filter test was weak: it only required that some strip day be disabled. I tighten it so each of the ten days must be enabled exactly when some expected broadcast starts that day, which is the real contract of the strip.

The topic screen shares the month label, so its test needs the same guard. It should assert the first broadcast's month only when that broadcast is today or later. The screen code itself probably needs adjusting in the adapter or fragment that drives selection and the month label. I still need to look at how it picks the initial selection and updates the label on tap and scroll.